Screen tests start the home screen (ScrollingActivity) through the shared `ScreenTest` helper `open(...)`. That helper's name and behaviour should change to a clearer "launch" entry point. Every test that brings up the home screen, including WeatherFragmentTest, needs to use the renamed helper so the suite compiles and runs the same scenarios as before.

Every screen test here starts the activity with `open(ScrollingActivity.class)`, and some pass an extra intent, for example a push tap or a notification's saved intent. The helper is being renamed to `launch` in the base class, probably to make clear that it starts the activity from scratch rather than bringing back an existing one. The old name is going away, so every caller has to move or the build fails.

In WeatherFragmentTest there are three call sites. One is in the located-weather test. The other two are in the cached-or-default city test, which launches the screen twice: once to check the default city, New York, and again after the cached location is set to Shanghai's coordinates. That second launch has to produce a fresh ScrollingActivity that reads the cache again, so I should confirm `launch` still creates a new instance each time. The waits and assertions stay exactly as they are. The other ScreenTest subclasses, including the ones that pass an intent, change the same way. Passing tests are enough to confirm the rename is complete.